In the OkHttp helper class, the two request-building methods give misleading names to their content-type locals. A full content-type string is called `charset`, and a `text/plain` media type is called `JSON`. Rename them so they say what they hold, without changing how any request behaves.

In both methods, a local named `charset` holds the whole value "text/plain; charset=utf-8". That is a full content type, not just a charset. It is parsed into a `MediaType` named `JSON`, even though the type is plain text. In the second method, that `JSON` value is what `RequestBody.create` receives along with `str_body`. Anyone reading this would assume the body goes out as JSON, which is wrong. I'll rename the locals to `contentType` and `mediaType` in both places and keep the string literal and the calls exactly as they are, so behaviour stays identical.

In the first method the parsed media type is never used, because `okHttpClient_call` gets `RequestBody_` and null. I'm only renaming it there, not removing it. Deleting it could be a separate cleanup. No test is needed beyond checking that the second method's body still carries text/plain with UTF-8.